The movie pay-order screen has two problems. First, when adding or changing a coupon fails with an error that is not a server exception carrying a code, the screen can crash. Second, the seat price request sends the discount price and total price as the user's latitude and longitude. The wanted outcome is that non-server failures just refresh the page without crashing, and that the request carries the real coordinates.

In the coupon failure handler, `movieServerException` comes from the throwable `th`. I probably get it through a cast or lookup that can leave it null when the error is something else, such as a network failure. Both the activity-coupon branch, while its dialog is showing, and the "drawDealCouponChange" branch call `getCode()` on it without a null check, so a plain failure gives a NullPointerException instead of a refresh. I add a null check in front of each code comparison, 18100005 and 18100006. That way the specific message only appears for a matching server error, and every other case falls through to `notifyPresenterRefresh()`. I prefer this to an early return because the refresh should still run. I'll check how `movieServerException` is derived to confirm it really can be null there.

Separately, the seat price params builder passes `String.valueOf(discountPrice)` to `setLat` and `String.valueOf(totalPrice)` to `setLng`. That is plainly a mix-up. I'll switch them to the `lat` and `lng` values that should be in scope; it still needs a look at where those come from and how they are set when no location is known. Tests should cover three things: a non-server throwable in both coupon branches refreshes without throwing, the matching codes still show their messages, and the built params contain the coordinates rather than the prices.